The Hilt base class for the download-via-link dialog, and its sibling bases for the other dialogs and the home bottom sheet, are written against unclear names: a superclass `androidx.fragment.app.n_2`, an interface `ie.b_2`, and methods such as `F()`, `G()`, `i()`, `g0`, `h0` and `o0`. Nobody can tell which Fragment lifecycle hooks these override, and they probably do not match the AndroidX, Material and Hilt APIs the app builds against. Each base should extend the real dialog type and override the real lifecycle hooks, so the wrapped context, inflater and one-time injection work as their comments describe.

Right now `HiltDownloadViaLinkDialogFragment` extends `androidx.fragment.app.n_2`, implements `ie.b_2`, and keeps a volatile `dagger.hilt.android.internal.managers.f_2` as its component manager. The logic itself is sound. It wraps the base context once and caches it in `componentContext`. It lazily builds the manager with double-checked locking on `componentLock`. It checks that a re-attach happens with the same activity. It injects once, guarded by `injected`, and it re-wraps the layout inflater on every call. The trouble is that every override is keyed to an unclear name. Nothing confirms that `F()` is the context getter or that `o0(Bundle)` is the inflater hook. If those names don't match the real library signatures, the class either won't compile or its overrides never run, and then the dialog is never injected.

So I'll keep the body as it is and rebind each piece to its real API. The superclass becomes `DialogFragment` and the interface becomes `GeneratedComponentManager<Object>`. `F()` becomes `getContext()`, and `G()` becomes `getDefaultViewModelProviderFactory()`, which delegates to `DefaultViewModelFactories.getFragmentFactory`. `i()` becomes `generatedComponent()`, on both this class and the manager. `g0`/`h0` become the two `onAttach` overloads, and `o0` becomes `onGetLayoutInflater`. The manager field becomes a `FragmentComponentManager`, the activity check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message string stays as it is.

The code also suggests another option: keep building `new ViewComponentManager.FragmentContextWrapper(...)` by hand in `ensureContextWrapper` and `onGetLayoutInflater`. Instead I'll call `FragmentComponentManager.createContextWrapper`, which is the factory Hilt's own generated fragments use. I expect it to produce the same wrapper, though I should confirm that against the Hilt version we depend on. Once both call sites change, the `ViewComponentManager` import is probably unused, and I can drop it in a cleanup. The field Javadoc still refers to "i()", so that wording goes stale and is worth updating too.

There are a few edge cases I need to preserve. `getContext()` must still return null only while both `super.getContext()` and `componentContext` are null, and after that it must always return the same wrapper. Both `onAttach(Activity)` and `onAttach(Context)` call `injectFragment`. On older paths both run, so `injected` has to be set before the call to `onDownloadViaLink` to keep injection to a single call. The volatile field together with the synchronized second check has to stay, so a thread that skips the lock never sees a half-built manager. `onGetLayoutInflater` should keep wrapping the inflater the superclass returns, not a cached one.

The same rename has to happen in the sibling bases. `HiltWhatsNewDialogFragment` and `HiltInitializingDialogFragment` switch to `DialogFragment`. `HiltHomeMenuBottomSheetFragment` needs `BottomSheetDialogFragment` instead of `com.google.android.material.bottomsheet.b_2`. There are probably more generated bases, and any subclass or caller that used the old short names, such as the concrete `DownloadViaLinkDialogFragment` or the `DownloadViaLinkCallback` component interface, still needs a look so that nothing refers to `i()` or `F()` any more.

A test should show the dialog being injected exactly once when it is attached through either `onAttach` overload. It should also show that `getContext()` returns the same wrapper before and after injection, and that inflated views carry a context resolving back to the fragment. A re-attach to a different activity should fail with the "onAttach called multiple times" message. Finally, `getDefaultViewModelProviderFactory()` should hand out Hilt's factory, so that `@HiltViewModel` view models resolve inside the dialog.